Outside Singapore, the home page and related screens show prices with a hard-coded "$" or a generic currency prefix. A Malaysian shout-out with a budget of 500,000 should read "Budget RM 500,000", and a MYS budget of 1,500 should read "Budget RM 1,500". Instead it comes out as something like "Budget $1,500 / month". Saved-search price ranges and map price markers have the same currency problem. Prices should use the currency of the country being browsed, so that users outside Singapore are not misled about what a listing or request costs.

The home page test in HomePageTest already covers a MYS listing card and expects "RM 650,000", so listing cards are probably formatted by country correctly. Shout-outs are not. The adapter's budget label currently gives "Budget $1,500 / month" for a budget the adapter test now expects as "Budget RM 1,500". SavedSearchAdapter builds its min and max labels from the fixed StringRes.currencyPrefix. ListingDetailsActivity's marker falls back to a bare "$" for any country other than PHL or MYS.

For saved searches, I want the symbol to come from the search's own country via AppHelper.getCurrencySymbol(savedSearch.getCountry()), not from app-wide state. For the marker fallback, I'll use the existing marker_price_sgd string so it matches the screen's S$ price. Before I rely on AppHelper.getCurrencySymbol, I still need to check how it handles unknown or null countries. The shout-out budget change itself lives in files beyond these, and I need to confirm where the country comes from for that formatting.

For the end-to-end check, I'm extending the home page test. I reuse the signed-up JWT to save a MYS shout-out of type 1 with budget "500000" through ShoutOutApi, and I block until the save is done. The test then waits up to 20000 ms for the "shoutouts" row to hold a ShoutoutAdapter with exactly one loaded item. Then it measures and lays out the row and asserts that FlexRoomHolder.budgetText reads "Budget RM 500,000". Waiting on isLoaded matters because the item probably loads asynchronously, and the assertion would fail if it read the text too early. I also update the adapter unit test's expected string.